When the condition master has no purchase closing-date information, the dialog shows a notice but leaves the process button enabled, so users can still start processing with invalid settings. Separately, an exception during processing is only logged and printed, so the user gets no visible error. Both should be fixed so users cannot proceed wrongly and always learn of failures.

When `readCntrol()` returns false, the dialog shows an information message that the condition master lacks purchase closing-date data, then returns. Nothing else changes, so `prc_btn` stays active and the user can press it anyway and run with missing control data. I want to disable `prc_btn` at that point rather than re-check on every click. The early return already marks the dialog as unusable, and disabling the button says so directly. I should check whether anything later enables `prc_btn` again, which would undo this.

In the exception handler of the processing routine, `msg` goes to `logWrite.logWrite` and the stack trace is printed, but the user sees nothing. I'll also show `msg` in a dialog with ERROR_MESSAGE, keeping the existing logging. A test should confirm that the button is disabled when the control read fails, and that a forced exception produces the error dialog while the finally block still closes the tables.